The click listener no longer compiles against the current shapes of the classes it touches. The user list element needs an explicit cast to the user model. The retouch result activity's binding is reached through `getBinding()` and its view is `seekBar`. The main activity's flag is now `isActive`. The wanted outcome is that the listener builds again and that each action branch keeps doing what it did before.

ActionClickListener switches on an action index and casts `target` to the class each branch needs. In the user-list branch, `adapter.users.get(position)` is assigned straight to a `UserFBModel`. The list is probably typed more loosely now, since the adapter code elsewhere casts its elements, so I add an explicit `as UserFBModel`. In branch 3, `binding.progressBar` on RetouchResultActivity no longer resolves. The binding is reached through `getBinding()`, and the seek bar is the view whose progress gets set to 10. In the dialog branch, NewMainActivity's `active` property is now `isActive`.

Casting instead of retyping the adapter's list keeps this fix local, and other callers already cast in the same way. I still need to check that `getBinding()` returns the right binding type and that `seekBar` is the view branch 3 should drive. Branches 2, 3 and 5 each need a test: the debug dialog title shows the model's uid, progress becomes 10, and `isActive` becomes false only when a callback exists.